Pulling up on the support list in the reinforce center never loads older entries. Every request asks for the same first page, so users cannot scroll past it and only see duplicates. A pull-up should fetch the items that come after the last one shown.

Today cancelRetry always requests findStarSupport with no parameters. The lastSupportNumber marker already has a role: onPullDownToRefresh clears it to an empty string so the next response replaces the list, and the comment says a pull-up keeps it so items are appended. But the marker never reaches the server. A pull-up therefore gets the first page again, and the response handler probably appends it as duplicates. The cause is that the marker stays on the client.

I'll append supportNumber as a query parameter whenever lastSupportNumber is non-empty and leave the URL unchanged when it is empty. That keeps a pull-down identical to the first load. I'll also update the comment so it says the marker is sent. Still to check: how the response handler sets lastSupportNumber, whether it can be null rather than empty (equals would then throw), and whether the value needs encoding. A test should pin down both URL forms and that a pull-up appends only the following items.